After the system kills and restores the app, every activity that Android recreates with a saved state bundle launches the splash screen again. Several splash screens can open, or one can open in the middle of normal use. The app should restart through the splash screen only once, when the process is first restored.

In StatisticActivityLifecycleCallback, onActivityCreated starts SplashActivity with FLAG_ACTIVITY_NEW_TASK every time it gets a non-null bundle. A non-null bundle means the activity is being recreated from saved state, and that happens in more cases than a process restart. Once the app is running again, recreating an activity after a configuration change, or restoring several activities from the back stack, also passes a bundle. Each of these starts the splash screen again. The real signal is whether this is the first activity created in the process.

I'll add a boolean field, hasCreatedActivity, to the callback. It gets set after any activity is created, and the splash only launches when the bundle is non-null and no activity has been created yet. The callback is probably registered once per Application, so the field resets naturally when the process restarts. I could reuse isChangingConfiguration, but that only covers rotation, not other activities restored from the back stack. A test should check that a first activity created with a bundle starts the splash once, and that later recreations with a bundle do not start it.